The preferences screen needs to keep working now that the shared base activity is being reworked. Each screen should decide whether the toolbar's home button shows, and the toolbar title and fragment helpers are changing. Preferences should keep the home button visible. The panic-mode start screen should not show it. Apart from that, behaviour stays the same: the title comes from the launching intent, second-level screens open on top of the hub, and pressing back returns to the refreshed hub with the original title.

Right now PayTVPreferenceActivity relies on the old base helpers. It calls showToolbarTitle for the title, replaceRootFragment to put MainPreferenceFragment in place under the PREFERENCES tag, and pushFragment to open second-level screens with a sentence-cased title. I am reworking the base activity so the toolbar title and home button are set in one place, updateToolbar. The fragment helpers become replaceFragment and addFragment. Each subclass should probably state whether the home button shows by overriding isHomeVisible. So this activity has to move to the new names and answer that question.

For preferences I return true from a protected final isHomeVisible, since the user needs a way back out of the settings hub. The new PanicModeActivity returns false, because it is a start screen. I keep the call shapes as they are: same arguments, the commit() on the returned transaction, and executePendingTransactions right after. That way the root can still be found by its PREFERENCES tag before any back press. In onBackPressed, the synchronous popBackStackImmediate still runs before the title is restored and the root RefreshablePreferenceFragment is refreshed. Only the title call changes. The sentence-casing still needs a non-empty title.

Other activities using the old helpers probably need the same renames, and the base class needs the new methods. A test should check that the preferences toolbar shows the home button and panic mode does not. It should also check that after opening a second-level screen and pressing back, the title returns to currentTitle and MainPreferenceFragment's PIN summaries are refreshed.